The Bluetooth connect listener's callback is named onConnected, and its doc says it forwards the connection result. What it actually does is report a disconnect (onDisconnectBlueDeviceSucc) to the communication holder. The naming and docs should describe the real behaviour, the link closing, so readers don't misread the connection lifecycle.

Today BluetoothConnectListener.bind casts every EventData to ConnectResult and calls onConnected. That method does only one thing: it calls owner.communicationHolder.onDisconnectBlueDeviceSucc. The "open succeeded" report happens in BluetoothConnectTask right after createDevice returns. So the listener is really the place where a closed link surfaces as a disconnect. The method name, the class Javadoc and the comment in BluetoothConnectTask all claim it is a connection callback. That mismatch is the bug. The runtime behaviour is fine as it is. I'm renaming the method to onLinkClosed and rewriting the class doc and the task comment to say the link closing is reported later through the listener.

I'm not switching the holder call to some "connected" event, because the open report already exists in the task, and firing it twice would be wrong. The unchecked cast in bind stays as is, with its warning comment. Any other callers of onConnected still need a look, since the method is public. A test should pin down that binding a ConnectResult triggers onDisconnectBlueDeviceSucc exactly once.